At startup the application gates its screen-size lookup on a bare API level number, 13, compared against AppUtils.getSdkInt(). That magic number hides which Android release it means and is easy to misread. The check should name the platform version so readers can tell when Display.getSize is used. Behaviour must not change.

In PrirerioApplication, the startup code fills AppUtils.density from the display metrics. It then gets the default Display from the WindowManager. When AppUtils.getSdkInt() is at least 13, it creates a Point and calls display.getSize. The literal 13 is the API level where getSize became available, but a reader has to know that already. I want to replace it with the platform constant Build.VERSION_CODES.HONEYCOMB_MR2, which is also 13, so the comparison and the branch taken stay exactly as they are. That also means adding the android.os.Build import.

I keep the call to AppUtils.getSdkInt() and do not switch to Build.VERSION.SDK_INT. The helper is probably there so tests can stub the version, and changing it here would be a separate decision. The existing comment about reading the screen size only once at startup is out of scope. No test should need to change. If there is one, it should still show that level 13 takes the getSize path and 12 does not.